On the home screen, the health-monitoring module is recognised by matching its link against a fixed server address. When the app points at another server, the patient's ID number, phone and user id are not added to that link. Matching should follow the configured server address.

Today `onItemClick` does the following for a module whose `linkType` parses to 2. It appends `sfzh`, `lxdh` and `userid` to `boxLink` only when the link contains the test clinic-portal host, or a literal address followed by `regional/healthMonitoring1`. That literal is the only tie to the server. On any other deployment the check fails quietly, and the page opens without the patient's details.

I'll build the second pattern from `Config.baseUrl`. `Config.init` reads it from `R.string.server_base_url`, so it has one source of truth with the login, JSON-request and portal addresses. Adding more literal hosts would only move the problem.

The concatenation assumes `baseUrl` ends with a slash, as the other derived URLs already do. It also relies on `init` having run at application start; otherwise the pattern starts with "null" and never matches. The test-portal check stays as it is.

A test should confirm two things. A link built from the configured base plus that path gets the three parameters. An unrelated link does not.